Forwarding PPMI client changes and syncing clients between monitors of the same system does not work. Each peer URL comes from the system's monitor URL list, so requests land on the peer's monitor servlet rather than its PPMI servlet. Pool members should reach each other's PPMI endpoint so that clients stay consistent across monitors.

The member list is filled from GetMonitorUrlList. Those entries are the monitor URLs of the system, but the class comment treats them as PPMI URLs. `post` passes the member URL straight to `m_fac.create`, so forwarded PPMI requests and hash or client pulls go to the /monitor/ servlet. The peer servlet lives at the same URL with /ppmi/ in place of /monitor/. I could rebuild the member list from some other source or keep a second list of PPMI URLs. Since the two URLs differ only in that one path segment, the simplest fix is to rewrite the URL at the single place where requests are sent, which is `post`. I use `replaceFirst` so only the first /monitor/ changes and a later path segment with the same name is left alone. A URL without /monitor/ passes through unchanged.

The class comment needs to describe the members correctly. I should probably check that the "ignore what I sent myself" logic still compares the monitor URLs and not the rewritten ones. A test should confirm that `post` given a /monitor/ member URL creates its connection to the matching /ppmi/ URL.